Every repository repeats the same try/catch block to read a response body into a Result. Each one rethrows coroutine cancellation and turns any other parsing exception into a failure. The copies are spread across the params, users, news, feedback and push repositories, so they can easily drift apart. I want one shared way to read a body that keeps exactly this behaviour.

In ParamsRepositoryImpl the body is read twice inside an inline try/catch. The first read parses ParamsDto on a 2xx response. The second reads the Unit error body, both when the status is not 2xx and when a 2xx body fails to parse. In both places CancellationException is rethrown so cancellation still reaches the caller, and any other Exception becomes Result.failure. The other repositories have the same block, sometimes more than once per method. The duplication only tempts someone to drop the cancellation rethrow in one copy. I'm moving the pattern into a reified extension on the response, bodyOrFail, in com.cyvilio.network.common.model next to handleException, so every repository imports it from one place.

The helper has to keep the same semantics. It must rethrow CancellationException, probably the coroutine one, which on the JVM is the same type as the java.util.concurrent import it replaces. All other exceptions should come back as a failure. With that in place the repositories drop their io.ktor body and CancellationException imports. The control flow stays as it is, including the 2xx-but-unparsable fall-through to error-body handling in ParamsRepositoryImpl. Tests should check three things: cancellation during parsing still propagates, a malformed 2xx body produces ApiResult.Error with the response status, and a well-formed body still yields Success.